If the "Mine" tab in the home screen goes away while a user-details request or a photo-upload reply is still in flight, the late reply crashes the app, because it tries to update views that no longer exist. Late replies should simply be ignored for the UI, so leaving the screen mid-request is harmless.

In Home4Fragment, both callbacks act on replies without checking whether the fragment still has a view. The user-details callback calls Glide with view?.findViewById(R.id.head_view)!!. The upload callback, after logging "用户详情 data:" and checking status and token, does the same. Once the activity is destroyed, view is null, the !! throws, and because the callback runs on the main handler this takes the app down. The fix I want is to skip the Glide load when view is null, and to add that same condition to the token check in the upload path. The tvName update already goes through a safe call, so it is fine. I prefer this to cancelling the calls on destroy, because the callback interface probably offers no handle to cancel.

The test builds HomeActivity and waits for tvName to start with "昵称：". Pausing and resuming triggers a second user fetch, and then it calls uploadPhoto. It destroys the activity before those replies come back, then waits until three "用户详情 data:" log lines have appeared. That shows the late replies were handled without throwing.